Many screens, including the conditional search screen, cannot be opened through ARouter today. They are not registered under any route path, so navigation by path, such as from web pages or other modules, finds nothing. These screens need to be reachable by route so path-based navigation works consistently.

ConditionalSearchActivity already imports ARouter and, according to its field comment, relies on the Autowired injector to fill its extras from the intent. The class itself carries no route registration, though. ARouter only knows about activities annotated with a route, so a navigation by path to the conditional search screen has nothing to resolve to. The fix is to annotate the class with @Route under "/fmqy/ConditionalSearch", in the same "/fmqy/" group the other screens use. I prefer this to building explicit Intents at each call site, because callers keep navigating by path and the injected extras keep working.

The same registration has to go on the other screens, such as login, settings and charm list, and the new full-screen web activity. I need to check that no two classes share a path and that callers spell each path exactly, including case, since "/fmqy/ConditionalSearch" is mixed-case while "/fmqy/charmlist" is not. A test should navigate to "/fmqy/ConditionalSearch" with a type extra and confirm this activity opens with the field set.